The search voice panel is falling behind the result adapters, which are becoming typed over their view holder and result item. The panel should match the focus-listener and animation-helper interfaces the typed adapter work now uses. Focusing a result must still notify the results listener, and entering voice mode must still bring back the keyboard and input.

SearchVoicePanel builds an anonymous listener for the result grid. Its `onItemFocused(ResultBean, int)` calls `resultListener.onResultsShown()` when a listener is set. VoiceResultAdapter and SearchResultAdapter are moving from the raw TvRecyclerAdapter to `TvRecyclerAdapter<BaseViewHolder, ResultBean>`, with typed `onCreateViewHolder` and `onViewRecycled`. The focus callback the panel overrides is probably renamed to `onItemFocus` as part of that. If the panel keeps the old name, the `@Override` fails or the callback is never invoked, so I rename it and leave its body untouched.

In voice mode the panel calls `animatorHelper.reverse()` to run the animation back toward ratio 0. I switch it to `toggle()`, which I expect is the helper's entry point for changing direction. I still need to check that toggle goes back toward 0 from the expanded state and does not restart forward if voice mode is entered twice. A test should cover two things: focusing a result item still triggers `onResultsShown`, and entering voice mode restores the keyboard and input and puts focus on `keyboardAdapter.getSelectedIndex()`.